DrameLiaRequest currently carries no data at all, so a client cannot tell the server which user the request is for or which introduce keys belong to it. The request needs two fields: a single user key (a 64-bit integer, field 1) and a repeated list of user introduce keys (64-bit integers, field 2). Callers should be able to set, add to, replace and clear these through the usual builder, and read them back from a built message. The message must serialize and parse correctly on the wire so the server receives what the client sends.

Right now DrameLiaRequest is an empty lite message. Its private constructor does nothing, its Builder has only the constructor that wraps DEFAULT_INSTANCE, and the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty objects array and a minimal info string. Any instance serializes to nothing, and there is no way to put a user key or introduce keys into it. The server-side handler presumably needs both, so the request is useless until the fields exist.

I want field 1 as a plain int64 named userKey and field 2 as a repeated int64 named userIntroduceKeys. I am following the generated-lite shape already used elsewhere, for instance the selectedKeys list in QuestSetRequirements, and not hand-rolling a different one. The scalar gets a private long field with a public getter and private setUserKey and clearUserKey that reset it to 0L. The repeated field gets an Internal.LongList, set to emptyLongList() in the constructor so it is never null. It has getters for the list, the count and a single index, plus an ensureUserIntroduceKeysIsMutable helper that swaps in a mutableCopy when the current list is not modifiable, and private set, add, addAll and clear mutators. A java.util.List<Long> would box every element and would not match what the lite runtime's schema expects to reflect into, so the primitive list is the right choice.

The Builder needs matching public methods that call copyOnWrite() before changing the instance and return this, so chained calls work and built messages stay immutable. The builder's getUserIntroduceKeysList wraps the instance list in Collections.unmodifiableList so a caller cannot change the builder's state through the returned list. On the message itself the getter returns the LongList directly. That is consistent with the other generated classes and relies on the shared empty list or parsed list being made immutable.

The BUILD_MESSAGE_INFO branch has to list "userKey_" and "userIntroduceKeys_" in the objects array, in field order, and the info string has to describe two fields with the right numbers and types. The runtime finds the Java fields by those names, so a typo or the wrong order would fail at first use, not at compile time. I will produce that string the same way as for the other messages and not edit it by hand.

Edge cases. In proto3 an int64 has no presence, so a userKey of 0 cannot be told apart from one that was never set, and the server should not treat 0 as a meaningful key. An empty introduce list is valid and should round-trip as empty. addAll with an iterable that contains null probably throws inside AbstractMessageLite.addAll, which is the usual behaviour, and I will keep it. The getters carry @Override, so DrameLiaRequestOrBuilder must declare getUserKey, getUserIntroduceKeysList, getUserIntroduceKeysCount and getUserIntroduceKeys(int), or this will not compile. The .proto definition should also be updated so the schema and the Java stay in step. Any server code reading this request still needs a look.

A test should build a request with a nonzero userKey and several introduce keys, serialize it, parse it with parseFrom, and check that both fields come back equal. It should also check defaults (0L and an empty list), that the builder's list view rejects modification, and that clearUserIntroduceKeys and clearUserKey reset the values.